The splash view crashes with a NullPointerException whenever the embedding app leaves the splash view listener unset in the splash options and a load request finishes. This happens on request failure, on an empty image list, on success with or without a cached image, and on a response that arrives after the timeout. The listener should be optional. An app that does not care about load success or failure should be able to skip it, and the splash should then behave as before: show the ad, or dismiss on its timer.

In the request callbacks of DSPSplashView, every outcome calls mDSPSplashOptions.getSplashViewListener() and then onLoadFail() or onLoadSuccess() on the result without checking it. The comment in the failure branch even states that the listener must be set. If an app builds its options without a listener, the first callback to run throws a NullPointerException. That happens before the rest of the branch, so the app crashes, and the work that follows the listener call also never runs. That work is loadValidLocalCacheImage in the failure branch, configImageView on a cache hit, and startTimer on a cache miss.

Each branch makes exactly one listener call, and nothing else in those branches depends on it. The smallest fix is to guard every call site with a null check, leaving the rest of each branch as it is. I could instead give the options a default no-op listener, or add a small helper that notifies only when a listener exists. The default would need changes in the options class, and I would rather keep this contained. A helper is tempting. But there are only five call sites, and inline checks keep each branch readable as it stands. I will also remove "must be set" from the failure comment so that it no longer claims something false.

The control flow around the calls has to stay exactly the same. On failure, loadValidLocalCacheImage(dspID) still runs only when less than 2000 ms have passed since mRequestTime. The empty-image-list path still returns early. On a cache miss, startTimer(timeForWait, ...) still schedules the dismissal. The timeout branch still only notifies. With no listener, each path does its display or timer work silently. I will probably also check whether other code in the class or in the options reads the listener without a check, for example click or skip handling.

Tests should build options without a listener and drive each outcome: request failure, missing image URL, success with a cache, success without a cache, and a late success. Each case must finish without throwing. The cache-hit case must still configure the image, and the cache-miss case must still start the timer. A second set of tests with a mock listener should confirm that it still receives exactly one onLoadSuccess or onLoadFail per outcome.